Several settings fragments, including the sports screen, register a home-key monitor every time their view is created and never unregister it. Listeners pile up and keep the fragment alive after its view is gone. Each monitor should stop listening when the fragment's view is destroyed.

Right now onCreateView in SportsFragment builds a HomeKeyMonitor in a local variable, gives it a ProcessKillCallback2 that holds the fragment, and calls register(). Nothing keeps a reference to the monitor, so nothing can ever call unregister(). Every time the view is recreated, one more monitor is left registered. That leaks the fragment through the callback, and the kill callback can also fire for a view that no longer exists. The same pattern appears in the other settings fragments, so I'm fixing all of them the same way.

I'll store the monitor in a private field and unregister it in onDestroyView. onDestroyView is the counterpart of onCreateView, which matches a monitor made per view. onDestroy or onDetach would still let several views' monitors build up. This depends on HomeKeyMonitor.unregister() existing and undoing register(), which is worth checking. A test should recreate the view a few times and assert that only one receiver is ever registered, with none left after destruction.